Account cancellation from the settings pages has no end-to-end coverage. Today nothing confirms that cancelling the account from the account settings screen, and confirming it in the dialog, actually deletes the user on the shop server, invalidates their token, and leaves the app logged out on the main screen. We want that journey pinned down.

The settings test already covers a notice switch that persists and logging out leaving the user logged out. Cancellation takes a different path: from MySetActivity the account row opens MySetAccountActivity. Its cancel row raises a dialog with a confirm button. Logging out only has to clear local state, but cancelling has to reach the server. So a check of KttShopCachedDataUtils.isLogin alone would pass even if the account survived server-side. I want the test to assert against the fake server's state directly.

The test logs in as the class's PHONE and keeps the token. It walks the screens with click and next, confirms via ShadowDialog.getLatestDialog, then idles until isLogin is false, since the request is asynchronous. After that it asserts that usersByPhone no longer has the phone, that userByToken(token) is null, and that the app goes on to MainActivity. The class doc should now mention cancellation. The server side probably needs a cancel-account handler that drops both the user and the token. That still needs a look.